The export watermark flag and the return-info keys are written and read with hand-typed string literals in several places: the config parser and both Excel utilities. A typo on either side would silently break the lookup. The keys should come from a single shared definition.

Right now CfgRequestParse stores the export attribute isNeedWaterMark under the literal "IS_NEED_WATERMARK". PoiExcelUtil and JXLExcelUtil read it back with that same literal. The parser also fills retInfo with "RET_CODE_KEY", "RET_MESSAGE_KEY" and "RET_DATA_KEY". Other export entries, such as the Excel font style and size, already go through ExportConst.Excel constants. So the watermark key is the odd one out, and each side depends on matching the other's spelling by hand. I'll switch to ExportConst.IS_NEED_WATERMARK and RetInfoConfig.RET_CODE_KEY, RET_MESSAGE_KEY and RET_DATA_KEY on both the write and the read sides.

The constants must keep exactly the old string values. Any code that still reads with the bare literals would then keep working, and I need to check for such readers, especially of the retInfo keys. The absent-attribute case does not change: the key still maps to null. PoiExcelUtil still calls equals on that value and would fail on null, while JXLExcelUtil's "Y".equals does not. A test should parse a config with and without isNeedWaterMark. It should check that both utilities read the flag through the constant, and that the retInfo values land under the RetInfoConfig keys.